The @Embeddable composite-key classes in com.solvirel.mdm.pojo, CSchedulerTransferErpId among them, rely on Object identity for equality and hashing. Two ids holding the same key values should compare equal and hash alike, as JPA expects of composite keys, so lookups and persistence-context caching behave correctly.

CSchedulerTransferErpId is a Serializable embeddable id with orgnId, domain and process plus getters and setters, and it overrides neither equals nor hashCode. So two instances built from the same row are unequal. That breaks what JPA providers expect of composite identifiers: finding entities by id, matching them in the persistence context, and putting them in hash-based collections probably all misbehave. The same gap exists in the sibling id classes such as DalTabsId, DalTreeId, DalMenuId and BMtrlGroupsId, so I'm fixing them all together in the same way.

I compare every key field with Objects.equals, which handles nulls, and hash the same fields with Objects.hash so the two methods stay consistent. I use instanceof rather than a getClass check so that provider proxies or subclasses still compare equal. Fields are read directly instead of through getters. A test should check that two ids with equal fields, including null ones, are equal and share a hash code, and that a difference in any single field makes them unequal.